Dates at the turn of the year land in the wrong week bucket. A day in early January that still belongs to the last week of the previous year, or a late-December day that belongs to week 1 of the next year, is keyed with the wrong year. The result is duplicate or missing weeks and failed lookups. Each date should map to the week it actually falls in.

Both when building the week horizon and when looking up the week for a date, the code pairs Calendar.WEEK_OF_YEAR with Calendar.YEAR. The week number follows the week-year, while YEAR is the calendar year, so the two disagree around New Year. For example, 30 December can be week 1 while YEAR still says the old year, and that gives the same key as week 1 of the old year. The existing comment even admits this. The build loop steps by whole weeks, so it can hit such a boundary day and store a wrong key. A lookup on a boundary day then builds a key that doesn't match what the loop stored, and it gets null back.

The fix is to take the year from cal.getWeekYear() in both places so that the key is a consistent (week, week-year) pair. Both places must change together, or the keys will stop matching. getWeekYear depends on the calendar type and locale rules. It probably fits here, since both sides use the same Calendar setup. A test should cover dates in the last days of December and the first days of January across a few years, including a year with week 53. It should check that each lookup finds the built week and that the horizon has no duplicate or skipped weeks.